Several dialogs and activities still pass bare numbers to Android APIs, such as gravity 17 and a window flag of 2. The intent of that code is hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, with no change in behaviour.

In ChannelGamePushDialogFragment the window setup sets attributes.gravity to 17 and calls window.addFlags(2). There is already a comment explaining that 2 is FLAG_DIM_BEHIND and that the dimAmount does nothing without it. Gravity 17 is Gravity.CENTER and flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using those names keeps the values identical and lets the code explain itself, so I only need to add the Gravity and WindowManager imports. The same pattern appears elsewhere. ActivitiesDialogFragment has gravity 17, SelectAvatarDialogFragment has gravity 80, its visibility ternaries use 0 and 8, and it grants a URI permission with flag 1. SimpleWebActivity starts itself with flag 268435456. Each of these maps to a named constant and should be updated together.

I am leaving width -1 alone for now and keeping the change small. Because the constants equal the old literals, behaviour should not change. A quick check that the push dialog still shows centred, dimmed and full-width is enough. A unit test would add little.